MobProfileFragment has a bit of dead weight. One local just re-aliases a method parameter, and a date formatter is built in the profile-loading code but never read. This clutters the code and triggers lint warnings. Clean it up without changing any behaviour.

In setDateForPicker, the local datePickerObject is just copied from the picker parameter and used once, for updateDate. Calling updateDate on picker directly does exactly the same thing. In the method that loads currentData via mobDataSource.getMobDetailByMobId, a SimpleDateFormat with pattern "dd/MM/yyyy" is created, but nothing after it refers to it. The joining date text comes from currentData.getLambDuedateProfileFormat(). So dropping the formatter changes no output, and it saves allocating an object that is thrown away. I'll still check that nothing later in that method uses dateFormat before I delete it.

This fits the same tidy-up I'm doing in the condition score and energy requirement fragments, where a temporary string is returned straight away. I'm keeping each edit behaviour-neutral and not going further, for example into the broad catch of Exception in setDateForPicker. A manual check should confirm that the date pickers still show the parsed yyyyMMdd dates and that the joining date text is unchanged.